On 10-inch-and-larger tablets, the home screen (and other screens with banners) never shows a banner ad. Screen sizes outside the ranges that getBannerSize checks leave no size chosen. Large tablets should get a working banner like other devices, so their ad inventory is not lost.

In each banner-bearing activity, the BannerSize field `size` starts out null. Its getBannerSize assigns a size only when the screen inch falls strictly inside one of its ranges. The comments say the bounds are exclusive, so exactly 4 or exactly 8 inches, or 10 inches and above, match no branch, and the method returns the prior value, which is null on first call. A 10-inch tablet therefore asks for a banner with no size, and probably nothing renders. I give the field a default of BANNER_SIZE_320x50 in HomeActivity, SettingActivity, ProfileInfoActivity, FavouriteActivity and HistoryActivity. I update the comments to mention that starting value.

I could widen the ranges instead, but a field default also covers the exact-bound gaps with one small change per activity. It leaves the existing size choices alone for screens that already match a branch. The test runs HomeActivity under a w1080dp-h1440dp-mdpi configuration, which probably works out to at least 10 inches. It points the handshake at the test ad server, resets the home banner ad unit's handshake, and uses the LoadingWebView shadow. It then waits until banner_view_standard is shown.